The full-screen video detail fragment drives its ExoPlayer and Fresco objects through short, unclear member names, such as a single-letter media source type, overloaded a(...) calls and H(), i() and r(). These names are hard to read and probably do not match the libraries' public API. Rewrite the fragment against the libraries' documented API, and keep today's behaviour. That behaviour covers cover image loading with a progress placeholder, looped autoplay from the cache, pausing when the page is hidden or paused, tap-to-play, and releasing the player and closing the image data source when the view goes away. The aim is code that builds and that people can maintain.

Today the fragment declares its media source as q_2, built through q_2.a(factory).b(uri). It keeps the image request in a field typed with com.facebook.c.c and related short names. Every player call is a bare a(...) overload or H(). Because the overloads differ only by argument type, the intent is hard to read. a(false) and a(true) toggle play-when-ready. a(2) sets a repeat mode. a(0L) seeks. a(listener) registers the event listener. a() with no argument reads play-when-ready. H() tears the player down. On the Fresco side, the hierarchy builder's d(...).e(...).r() and the data source's i() are just as opaque. I expect these names to fail against the real library types, and even if they compile, nobody can safely change them.

I want to map each call to its documented equivalent and change no behaviour. The media source becomes ProgressiveMediaSource, built through its Factory and createMediaSource on the same cache data source factory. That factory still uses FLAG_BLOCK_ON_CACHE. prepare replaces the first a(...). a(2) becomes setRepeatMode with Player.REPEAT_MODE_ALL, which I take to be the constant with value 2. setPlayWhenReady replaces the boolean a calls, and seekTo(0L) replaces a(0L). addListener replaces a(listener), getPlayWhenReady replaces a(), and release() replaces H(). In the cover setup, the builder chain becomes setProgressBarImage, setActualImageScaleType and build. The ScaleType.e_3 value I read as FIT_CENTER, which suits a cover image shown full-screen. The field type becomes DataSource of CloseableReference of CloseableImage, and i() becomes close().

I could also restructure the player setup while I'm here. I'm choosing not to. A one-to-one rename keeps each call site's meaning the same and makes review a matter of checking the mapping. The STATE_ENDED branch still seeks to zero and resumes even though repeat-all is set. I keep it because it was there before, and removing it is a separate decision.

The edge cases are mostly about order and null guards, which stay as they are. onDestroyView still releases the player only when it is non-null. The comment on that method says mHandler stays null until the next onViewCreated creates a new one, and the nulling of mHandler between the release and the data source close is untouched. onPause still guards against a null player. In onClick, setPlayWhenReady(true) still runs only when getPlayWhenReady() is false, so tapping while already playing does nothing. The imports need ProgressiveMediaSource in place of q_2. Player is already imported, which I need for the repeat constant.

The same kind of names probably appear elsewhere. The preview full-screen fragment uses an ae-typed player and q_2. The other full-screen fragment carries the same Fresco field type. Those need the same treatment so the module builds consistently, and the remaining callers still need a look.

Tests should pin down the mapped behaviour. After setup the player should be prepared with a progressive source for the video URL, with repeat mode set to all and play-when-ready set to true. onPause and onInvisibleFragment should leave play-when-ready false. Reaching STATE_ENDED should leave the position at zero and playback requested. Tapping the play icon should start playback only when it is not already requested. Destroying the view should release the player and close the data source when one exists.